When a request to the server fails with an HTTP error, the retail app's repositories no longer show the server's error details. The calls now fail with Retrofit's own HTTP error, which the shared response handler does not recognise. Server-side errors should again reach the UI as a parsed ErrorResponse.

Right now handleException checks for http.ApiException and hands it to common.ErrorMapper.parseErrorResponse. Every other exception is checked further down, starting with SocketTimeoutException. The networking layer probably surfaces failed calls as retrofit2.HttpException now, so that first branch never matches. A server error then drops into the later branches and loses the server's message. I could wrap HttpException back into ApiException at each call site, but that spreads conversion code around and keeps a type alive only for this check. It is simpler to match HttpException directly and read its error body.

For that I'm adding an ErrorMapper in app.util that takes an HttpException. It reads response()?.errorBody(), parses it with Gson, and falls back to an empty ErrorResponse when the body is missing or unreadable, so the handler does not throw on a missing or malformed body. The data slot stays null, and the SocketTimeoutException branch stays as it is. Remaining uses of ApiException and common.ErrorMapper elsewhere still need a look. Tests should cover three cases: an HttpException with a JSON error body gives an error Resource carrying the parsed ErrorResponse; an empty or malformed body gives an empty ErrorResponse rather than a crash; a timeout still takes its own branch.